On the ArmPi FPV smart storage screen, leaving the app briefly (switching apps, turning off the screen) and coming back leaves the robot unresponsive. Button presses, the back button and the heartbeat no longer reach it, because the connection made when the screen opened is gone. The screen should stay connected across pause and resume and disconnect only when it is closed for good. Taking a photo also announces the save folder immediately, even if the snapshot then fails. That message should appear only after a photo is actually written, and failures should at least be logged.

Today `onPause` calls `disconnectAllSocket()`, which closes and clears the client created with the activity. The comment above it says the sends in `onResume`, `onBackPressed`, `onClick` and the heartbeat only go out while that client is still set. So once the activity has paused, everything after resume silently sends nothing. `onPause` also sets `stopFlag`, and the Timer ticks return early until `onResume` clears it. That flag is what actually quiets the heartbeat during a pause, so the socket itself does not need to go away. I'll move `disconnectAllSocket()` into `onDestroy`, after the video view is destroyed and the handler callbacks are removed, and before `super.onDestroy()`. The client then lives exactly as long as the screen that created it. I don't think `onResume` needs to reconnect, since the same client stays set, but I should check that nothing else in the class relies on the pause-time disconnect.

The photo path runs `getBitmap()` on a background thread. It reads the snapshot stream, decodes a bitmap, picks the next serial number and writes a JPEG. Meanwhile the click handler for `video_take_photo` shows the "saved to" toast straight away. That happens before the save finishes and even if it throws. The catch block swallows every exception with an empty body, so a failure leaves nothing to see.

My fix is to show the toast from the background thread, through `runOnUiThread`, only after the file has been compressed, flushed and closed. The click handler then just starts the save. I could keep the toast in `onClick` and try to wait for the thread, but that would block the UI. Posting from the worker once the work succeeds is simpler. The empty catch gets an `e.printStackTrace()` so failures at least appear in the log. I am not adding a failure toast here.

There are three edge cases. First, the decoded bitmap can come back null when the stream is not a valid image. Then `bmp.compress` would throw a NullPointerException, which is only caught by accident. I'll check for null right after closing the input and throw an `IOException` with a clear message, so no empty file is created. Second, if `compress` throws, the output stream is never closed. I'll wrap compress and flush in a try with the close in a finally. Third, `photofile` appears to be a field shared between calls, so two quick taps could race on it. Declaring it as a local inside the thread fixes that. Afterwards I should check whether the field is still used anywhere, or whether it can go.

For testing, pausing and resuming the activity should leave the client set, and a button press afterwards should still send. The client should be cleared only after `onDestroy`. For photos, a successful snapshot should produce one file with the expected name pattern and exactly one toast. A non-image response should produce no file, no toast and a logged exception.